The shopping-list UI tests each carry their own private copies of the code that types items into the edit screen's input and picks an entry from its overflow menu. In one test the typing is also written out inline. The duplication makes the tests noisy and easy to let drift apart. The shared test steps should cover both actions so every test drives the edit screen the same way.

Right now ShoppingListTest and ShoppingMenuScreensTest each define a private typeItem(name) and menu(id), and both read the edit field of the test instance. typeItem finds the AutoCompleteTextView txt_input, sets the text, fires IME_ACTION_DONE and calls idle(). menu clicks img_menu and then calls popupItem. ReAddItemsTest writes the same typing loop inline and calls idle() once after it. Those tests already statically import Steps, which holds row, popupItem and idle, so the shared helpers belong there. Because Steps is a static helper class it has no edit field, so the helpers take the ShoppingEditFragment as a parameter. For typing I want one varargs helper that types every name and calls idle() once at the end, like the inline loop, not like typeItem, which idled after each name.

Once the helpers exist, each test drops its private methods and the EditorInfo and AutoCompleteTextView imports, and its call sites change to typeItems(edit, ...) and menu(edit, id). Steps needs imports for R and ShoppingEditFragment. The existing assertions, on sort order, colour, rename and row order, should pass unchanged, which shows the once-per-batch idle() is enough. While in ShoppingListTest I also want a check that renaming a list to an existing name shows toast_duplicate_name and leaves the name "Party".